Across the activity classes that build rounded card backgrounds, the styling code is full of pointless casts: an int literal wrapped in an int cast for the stroke width, and similar noise elsewhere. It makes simple drawing code harder to read and review. I'd like these redundant casts cleaned out so the code says plainly what it does, with no visible change to how anything looks or behaves.

In Za7Activity each of the three GradientDrawable backgrounds, for linear8, linear9 and linear5, gets a white fill, a corner radius of 30 and a stroke passed as (int) 4 with colour #880E4F. The 4 is already an int literal, so the cast does nothing. Dropping it selects the same setStroke(int, int) overload and draws the same border. I'm leaving the (float) 0 on setElevation here. It is just as redundant, but this pass is about the stroke casts. The raw-pixel radius and stroke also stay as they are, since converting them to dp would change how the cards look, and the goal is no visual change.

The same pattern repeats in other activities, so I'm applying the cleanup consistently: Rr35, Ps13, Rr12, Pluie15 and Tafaal, and probably more that still need a look. Where an (int) cast wraps an int loop bound or an int position, it goes too. A test needs to pin down that the border width, colour, radius and elevation render as before, and that Tafaal still builds 26 rows with each row's text. A build that compiles cleanly and a quick visual check of the cards should cover it.